On the rental booking dates screen, tapping a control does something that belongs to a different control. For example, tapping the return time does not open the time list for the return day, and the search button and header title set off unrelated actions. Each date and time field, the clear control and the search button should act on themselves. Otherwise a renter returning to change an existing range cannot edit it reliably.

In `executeBindings()`, inside the `0x20000L` full-rebind block, each of the six views gets a click callback, but the assignments are shifted by one. `timeValue` gets `mCallbackReturnDate`, `dateValue` gets `mCallbackPickupTime`, `startLabel` gets `mCallbackClearPickup`, and `mBtnSearch` gets `mCallbackReturnTime`. `onClick(int _id, View)` dispatches on the id carried by the callback, so a tap runs the case meant for another view. The doc comment on `onClick` also lists an id-to-view order that does not match.

I'll fix the wiring where the listeners are attached and leave the `onClick` switch alone. Each case already reads the view model at click time and does nothing when none is set, so only which view holds which callback is wrong. The new order is: search button to `mCallbackCloseSheet`, header title to `mCallbackClearPickup`, the two labels to the pick-up date and time callbacks, `dateValue` to return date, and `timeValue` to return time. Some callback names don't obviously match their views (the search button to `mCallbackCloseSheet`, the header to `mCallbackClearPickup`), so I'll check each against the case it reaches rather than trusting the names. I'll then rewrite the comment to the order that results: 1 header, 2 startLabel, 3 endLabel, 4 dateValue, 5 search, 6 timeValue. The listeners are attached only on a full rebind, which still works because they resolve the view model lazily.

The screen test should hold a range, going back home, setting start and end, and reopening the dates screen. It should check that the fields show both days, 10:00 and 14:00. It should then tap each one. Tapping "14:00" must open the time picker for the return day and leave that day selected, and the other fields should each be checked against their own selection state.